Every screen, including the set-password screen, builds its own Volley request queue in onCreate. Each new queue starts its own network threads and cache, and these pile up as users move between screens. The app should run all requests through one queue for the whole app.

Right now SettingpassworldActivity's onCreate calls Volley.newRequestQueue(fa) and stores the result in requen. Each new queue starts its own dispatcher threads. Nothing here ever stops them, so opening this screen again and again leaves more and more queues around. Login, Splash, Setting, Question, Product, MainActivity2, the home fragment and others repeat the same pattern. BaseApplication already exists and is imported in several of those screens, and it offers a requestQueue field. So the fix is to assign requen = BaseApplication.requestQueue and drop the Volley toolbox import. I would rather not keep a per-activity queue and stop it in onDestroy, because that still pays the setup cost every time and still gives each screen its own cache.

What needs checking is that BaseApplication.requestQueue is created in Application.onCreate, before any activity runs. Otherwise requen is null and the first add call crashes. One more thing: the queue now outlives the activity. Requests still in flight when the screen closes will call back into a dead activity, so cancelling by tag may be needed later. A test should confirm that two launches of this screen share the same queue and that a password request still gets its response.